The class used for bitmap assets such as "warn.png" is named as if it held text, and its loading method reads like it sets a string. The dialogs, notices and buttons that show images should read clearly as loading image files, so the code no longer misleads readers.

Right now ConnectionErrorDialog keeps its warning icon in a TextSprite field. In layout it builds that icon with setTextAt("warn.png", 0.5f, 0.5f). The argument is a PNG path and the two floats look like an anchor, so the object is an image sprite. The name calls it text, which it is not. Renaming the fields alone would fix nothing, because the type itself carries the wrong name. So I'm renaming the type to ImageSprite and the method to load.

The rename has to reach every user of the type. That includes the other dialogs and notices, BackgroundScreen, TutorialScreen's array, ParticleEmitter, TextLabel's button sprite, and local variables such as the one in DoneNotice's draw. The call pattern stays as before: construct the sprite, then call load, which returns the sprite, and store that result. The close button's position is still computed in layout from originX and clipWidth. A compile across the project should confirm nothing still refers to the old names. I should also check by hand that "warn.png" still draws at the same anchor.